In the person row's action button ("people.accept" for incoming requests, "people.add" otherwise), the icon should be the catalog's sun glyph instead of the generic add icon. The change is part of moving the app's icons to plain Compose ImageVector values. The button's label, its disabled state for the current user, and its action should not change. The write and tavern icons should also look the same as before.

For a person who is not already a contact, the branch picks its label from the relation: accept for INCOMING, add otherwise. It disables the button when the person's id equals the journal's userId, and takes its icon from IconCatalog.getIconAdd(). I want the sun icon there, so I read IconCatalog.iconSun.getValue() and cast it to ImageVector. I keep the existing `inputsChanged` check as it is, and the label and enabled logic stay untouched. The cast assumes the lazy holds an ImageVector, which I still need to confirm in IconCatalog. Other screens are moving the same way: Icons.itemsIcon(), promisesIcon(), XP_ICON and AppIcons.edit() now yield ImageVector, and JournalAction's variant 22 takes an ImageVector.

In this file there are three places, the add branch, the write branch and the tavern icon, that assign IconCatalog.icons to a local `Lazy icons` that is never read. I am dropping those locals. The getters on IconCatalog that remain still reach the same class, so behaviour should not change. The "people.write" branch keeps getIconQuill, and the tavern header keeps getIconTavern with the accent tint at size 20.

A test should check three things. The accept/add button shows the sun icon for both INCOMING and non-incoming relations, and it is disabled when the person is the current user. The write action and the tavern icon render as before.